Whether HelloActivity has registered its finish receiver is shared by every instance, not tracked per instance. So a later HelloActivity that finishes early on the low-storage notice can inherit an earlier instance's flag and, when destroyed, try to unregister a receiver it never registered. Each instance should own its registration state.

Today `finishReceiverRegistered` in HelloActivity is a static boolean. Once one instance registers the finish receiver and sets the flag, the next instance sees it already set. When the low-storage path shows its dialog and finishes before registering anything, its teardown probably still believes a receiver exists and tries to unregister it. That likely throws, or at least acts on state that belongs to another instance. The cleaner fix is to make the flag an instance field. Resetting the static in one place would still leave instances sharing state that belongs to each of them.

The test must reproduce the cross-instance case. In `lowStorageShowsNoticeAndFinishes` I first call `ready()`, then run a normal launch through pause, stop and destroy, and clear the started activities it queued. Only then do I set free storage to 20 and launch again. The existing checks stay the same: the notice text, the dialog closing, the activity finishing, and no next activity being started. After them I drive the controller through pause, stop and destroy, so teardown with no registered receiver is exercised.